The feed and user-center item binders take their drawable IDs from a holder class named `DrawableRes2`. That name says nothing about what the class holds or which feature uses it, so it is hard to tell where a drawable belongs or whether it can be removed. It also mixes naming styles: some fields are snake_case like `user_center_boy`, others camelCase like `avatarPlaceholder`. The wanted outcome is a holder whose name ties it to the feed feature, with every binder using it, and with no change to which image any view shows.

Right now the search-user binder, the mine user-center binder, the dynamic card binder, the class card binder and the school cell binder all import `app.res.ids.DrawableRes2`. They use it for follow-button backgrounds, avatar placeholders and errors in Glide calls, gender icons, the forbid and logout icons, location and circle tag icons, and the school audit status icons. Nothing is broken at runtime. The trouble is the name: the "2" suffix hides what the class is for, and a reader cannot tell which feature owns these drawables.

I plan to rename the holder to `FeedDrawables` in the same package and switch every reference over. I am leaving the field names alone, both the snake_case and the camelCase ones. Normalizing them in the same pass would double the size of the rename and make review harder, so that can be a separate cleanup. I am also not touching the other holders these files import, such as `ColorRes2`, `BinderLayouts`, `ViewResIds` and `StringRes`. `ColorRes2` has the same naming problem, but it lives in a different package (`app.url`) and deserves its own decision.

Behavior has to stay the same, and because this is a pure reference swap, all the branching stays as it is. In `updateFollowButton`, "MUTUAL" and "FOLLOWED" share one background and every other relation gets the attention background. The gender and sex icons become GONE for any value that is not "MALE" or "FEMALE". An empty background URL still loads the bundled default directly. The school status falls through to the default icon. Other binders and modules not listed here probably reference `DrawableRes2` too, so I need to search the whole project. A reference I miss shows up as a compile failure rather than a silent bug, which makes the search easy to verify.

The compiler does most of the checking here. On top of that, a binder test could bind sample items and assert the exact resource IDs used: both follow-relation backgrounds, the gender-icon visibility for MALE, FEMALE and null, and the four school status icons. That would pin down that the renamed holder resolves to the same drawables as before.